The cold start screen's ViewModel no longer compiles against the updated shared core code. The dispatcher provider, the stored onboarding flag and the API result type all changed shape. Separately, an alert shown on this screen cannot be dismissed, so it stays in the UI state for good. The screen needs to build again, decide onboarding correctly when nothing is stored yet, and let the UI clear its alert.

Today the ViewModel starts its two init collectors with `dispatchers.ioDispatcher()` and switches back with `mainDispatcher()`. The shared provider now exposes these as properties, so I drop the call parentheses here as the other view models and the app init code do. `readOnBoardingState()` probably emits a nullable Boolean now, so `!it` stops compiling. I use `it != true` rather than an elvis default because it reads directly: only an explicit stored true means onboarding is done, and both false and "never written" mean it is still required. That matters on a fresh install. `copy` still leaves `firstInitStatus` alone. The `when` over the fetch result in `firstInitRefresh` has to stay exhaustive now that `ApiResult` has a `Loading` case. I map it to `Unit` so an in-flight emission leaves the state as it is instead of being treated as success or failure.

For dismissal I add a small method that copies the UI state with `alertMessage` set to null and keeps every other field. The UI calls it from the main thread, so it needs no dispatcher switch. Tests should pin down three things. Null and false both give `onBoardingRequire` true, and true gives false. Hiding the alert clears only the message. A `Loading` result changes nothing.